PresetStore exposes its preset list as a raw List, so every caller of getPresets() gets Objects and has to cast. The store should hand out typed presets. It should also keep resolving the current media type through FilterLabels' current method name.

Today PresetStore keeps presets in a raw List and getPresets() returns a raw List. Callers get no element type, so they need unchecked casts, even though the store itself treats entries as PresetDto, as currentPreset() shows. I'm parameterizing both the field and the getter as List<PresetDto>. The raw states map and the raw HashMap copy in the names setter could get the same treatment, but I'm leaving them raw for now. They can be typed separately once their key and value types are confirmed.

currentMediaType() calls FilterLabels.mediaTypeOf. It needs to call mediaKindOf with the same arguments: the current filter, and the preset's type, or null when there is no preset. Before settling on the rename, I still have to check that FilterLabels really names the method that way. Callers of getPresets() may now drop their casts, but they should compile either way. A test should confirm that getPresets() returns the constructor's list and that currentMediaType() still works with no current preset.